Server endpoint paths used by the test result and comparison screens, the doctor authentication screen and the user settings screen come from a class whose name ties it to the user module, even though many unrelated features depend on it. That class is being renamed to something neutral, and every caller has to follow. At the same time, the result screens' callbacks and click listeners live as separate classes and need to reach a few activity methods. The reminder dialog on the result screen also needs to use the shared health-info button handler. Behaviour must not change.

Today the result activity imports UserApiUrls and uses UserApiUrls.GET_SUGGEST twice. It sends the suggestion request with an empty params map and a PredataSuggestCallback. It also cancels that request when action 58 arrives, before it checks modelData or extras. The comparison activity, the doctor authentication screen and UserInfoSetting use the same class for GET_SUGGEST, resetUsername, uploadHeadPhoto and getUserHeadPhotoUrl. The endpoint constants are being moved under a more general name, ApiPaths, in the same com.mirelor.user.main package. So each reference switches from UserApiUrls to ApiPaths. The constant names stay the same, so the request URLs themselves do not change. I also need to check that no other file still imports the old class, since more files than these are involved.

The second need is about reach. PredataSuggestCallback gets `this` plus the record, measure time and range. Once the request returns, it probably has to save or show advice through the activity. The device-state receiver probably does the same with onDeviceStateChanged. Right now saveNewData, showBloodAdvice, onDeviceStateChanged and showSuggest are private, so only inner classes could call them. I could make them public, or wrap them in small accessor methods. I prefer dropping `private` to package-private instead. That keeps them hidden outside com.mirelor.data.test and adds nothing extra. The comparison activity gets the same treatment for saveTestData, showSuggestion, onDeviceStateChanged and showHtmlSense. The doctor screen opens its activity and appContext fields for the same reason. The collaborators that call these methods need a check to confirm they live in the same package. If one does not, package-private will not compile for it.

The reminder dialog builds its text from reminder_family_tip3 and passes a button listener to NetworkUtils.showTwoButtonDialog. It moves from BloodAdviceReminderListener to HealthInfoButtonListener, which probably is the shared handler other screens use for the same prompt. Before removing the old listener, I need to confirm that the new one does what the old one did when the button is pressed.

The behaviour in the method bodies must stay as it is. saveNewData still inserts only while modelData is null, so repeated calls never insert twice. In onDeviceStateChanged, unplug, paper removal and timeout still reset the view only before a result exists. showSuggest still casts the result of Html.fromHtml to Spannable. That cast depends on fromHtml returning a SpannableStringBuilder, and nothing here changes it. The cancel on action 58 still runs even when modelData or extras is null.

Mostly the compiler checks this work, because any reference to the old class name fails to build. For tests, I want a same-package test to pin down that a second call to saveNewData leaves one record. It should also check that GET_SUGGEST is requested with an empty map. It should check that action 58 cancels the GET_SUGGEST request even when modelData or extras is null. Finally, it should confirm that showSuggest makes the suggestion layout visible.